CombinedObserver pushes each combined Triple into its output through a method named `j`, which is unclear and hard to trace. It should emit the Triple through a clearly named setter, so that readers can tell how the merged value reaches observers.

CombinedObserver has three branches, one for each source that can change. Each branch fills a Triple from the element holders, calling Intrinsics.checkNotNull on every value, and then hands it to output.j. The name j says nothing about what it does. From the call site it is plainly the setter that publishes the new value to observers of output. I want all three emission points to call setValue instead, so the intent can be read right away. I am not touching the null checks, the ordering of values inside the Triple, or the early returns.

The call sites only compile if the output type really exposes setValue with the same behavior j had. So I will probably need to rename that method on the output class, or point to an existing one. I should check that setValue posts on the same thread j did and does not switch to a deferred post, and I need to find every other caller of j. A test should feed all three sources and assert that output receives the expected Triple once per update, in the same order as before. It should also confirm that nothing is emitted while any element is still unset.